The user fields in AppConstants have misleading names. userId holds the user's name, driverName holds the phone number, and attemptCount holds the numeric user id. The permanent driver form reads them under those names, so it is easy to misread or break. The fields should be named for what they actually contain, and the form's behaviour should stay the same.

Right now the permanent driver form pre-fills nameEdit from AppConstants.userId and mobileEdit from AppConstants.driverName. Its payload sends "user_id" from AppConstants.attemptCount. Going by the login and register code that writes these fields, userId gets the reply's "name", driverName gets "phone", and attemptCount gets the numeric "id". The values are correct, but the names mean something else. Anyone reading buildPayload would think user_id carries a retry counter. I am renaming the fields themselves rather than adding more explanatory comments, since the other fragment already needed a comment just to explain this.

The new names are userId for the int id, userName for the name and userNumber for the phone. Every place that reads or writes them has to move together, because userId changes type from String to int. That covers LoginFragment, RegisterFragment, TemporaryBookingFragment, the test base reset and BookingTest. The SharedPreferences keys "UserID", "UserName" and "UserNumber" stay as they are, so saved sessions still load. Tests should pin down three things: the name and mobile fields pre-fill from userName and userNumber, a submit with an unknown userId gets the "Unknown user" toast, and a submit with the real id succeeds.